In ChatOrderActivity, some local and parameter names break the naming style used elsewhere in the chat screens. The long-click callback's view parameter is called listView, which shadows the field of that name. getMyUsername keeps its result in mUsername, a field-style name for a local variable. I want these renamed, with no change in behaviour, so the chat code reads consistently and a field can't be mistaken for a local.

Inside the anonymous OnItemLongClickListener, the second parameter of onItemLongClick is named listView. That hides the outer listView that the adapter and listener are set on. The body only uses position to fetch the ChatContent and pass it to chatContentOption, so nothing depends on the name. Calling it view matches Android's usual signature and the other chat screens being cleaned up, such as ChatInfoFragment, which already uses view. In getMyUsername, the m prefix suggests a member field, but mUsername is a local that starts empty. It is set from usr_info's "usr_username", reset to empty on JSONException, then returned. Renaming it to username is enough.

Renaming is better than reworking the method, because the goal is readability without any change in behaviour. Probably nothing outside this file refers to these names, since both are locals or parameters. I should still check that no other local in the method is already called username. A test should only confirm the existing behaviour: a long click still opens the content options, and getMyUsername still returns an empty string for bad JSON.